The doc comments on the alerts screen tests begin with "J6", an internal shorthand that means nothing to someone reading the tests cold. Each comment should say in plain words what part of the alerts screen it covers: the background-alerts switch, the setting rows, or the first-sign-in offer. A reader should not need to know the label to follow the tests.

Three tests in AlertsScreenTest carry KDoc summaries that begin with "J6": backgroundSwitchAndStatus, settingRowsAndDeliveryLog, and offeredOnceThenRestartedAtStart. "J6 switch" and "J6 rows" only make sense if you already know what J6 refers to. The rest of each sentence already describes the behaviour well. So I will keep those sentences as they are and only replace the label with a plain name for the thing under test: "The background-alerts switch", "The setting rows", and for the third, I will just start with "The first sign-in on the chart…". I will not rename the test methods or add anything more, because the method names are already descriptive and the behaviour stays exactly the same.

Other files probably use the same shorthand in comments, so I still need to search the project for "J6" and clean those up the same way. Nothing at runtime changes, so no new test is needed. The existing tests only need to compile and pass as they do now.